The generated binding classes, TopLikesBinding among them, require their DataBindingComponent to supply UserBindingAdapters2. The adapter class the component actually exposes is UserBindingAdapters. The bindings should check for the real adapter class, so that construction succeeds with the app's component.

The TopLikesBinding constructor calls ensureBindingComponentIsNotNull with UserBindingAdapters2.class and imports that class. The call exists so that a missing DataBindingComponent fails at construction rather than on the first bind. It only helps if it names the adapter type the component really provides, and that type appears to be UserBindingAdapters. I could keep a UserBindingAdapters2 alias around, but that would leave two names for one adapter. Pointing the check and the import at UserBindingAdapters is simpler.

The same mismatch runs through the other user-adapter bindings. LikeUpgradeModalBinding, ProfileCardBinding, ConnectionsItemBinding and ConnectionsItemBinding2 all need the same swap. ConnectionsItemBinding2 makes the check through a method named s, which is an unclear name. The onboarding bindings have a parallel problem: they reference TextViewExtensionsKt or TextViewExtensions and should reference app.di6.OnboardingHelper. A test should construct TopLikesBinding with the app's binding component and confirm it does not throw. It should also confirm that a null component still fails at construction.